The school sign-up list asks the server for only one entry per request. Opening the screen, pulling to refresh or scrolling to load more each brings in a single record. The list should fill with a normal page of entries per request, like other paged lists.

On this screen, the initial load, refreshListViewInBackground and loadMoreInBackground all call getHttpRequest with currentPage and the literal "1" as the second argument. That argument is probably the page size, so every request asks for one item. The user sees a single entry at first and gains one more per load-more. I will pass one shared page-size value from all three call sites instead of the hard-coded "1". Keeping it in a single constant also keeps the three calls from drifting apart again.

Other logic needs a look too. Any place that advances currentPage, or that decides there is no more data by comparing the number of returned items with the page size, must use the same value. If it still assumes 1, paging will skip pages or stop early. A test should check that the request sends the intended page size. It should also check that the first page shows that many entries and that load-more appends the next page with no gaps or duplicates.